Interface widgets meant to show the player's own head or model appear empty, because nothing tells the widget drawing to build the local player's model for them. Widgets of that content type should draw the local player in their frame. Also, a restored var needs a place where the client can react.

Right now `NpcCounter` is only a thin `ValueSetting` wrapper with `getCounter`. Nothing marks a component as a player-head display. So even though the widget drawing builds the local player's model from appearance when `componentKind` is 3, no widget ever reaches that path. I am adding `updatePlayerHead`, which checks `widthMode` against a content-type value and sets `componentKind` to 3. I pick 1 for `playerHeadType` and note in the code that I chose it. I keep it as a static field rather than hard-coding it in the comparison, so it stays easy to adjust. The `guard` parameter is unused, matching the style of the neighbouring calls.

I am also adding `applyCameraVar` as the hook that runs once `SequenceTable.varStore` restores a var. No var carries a client code yet, so it stays empty on purpose, and changed vars reach the client only through the interfaces that read them. Callers in the widget update and var-restore paths probably still need wiring, which I should check. A test should confirm two things: a component whose `widthMode` equals `playerHeadType` gets `componentKind` 3, and any other `widthMode` is left untouched.